Many GUI job tests close their setup dialogs the same way: they queue a doClick on the OK or Continue button with SwingUtilities.invokeLater. That one-liner is copied into every test. The button press should be one shared operation in the test helpers, so every test behaves the same and a fix to it only has to be made once.

Today CountSummaryJobTest presses OK on two dialogs in a row, setupDial and then setupDial2, each through SwingUtilities.invokeLater(() -> ok(...).doClick()). The Disaster, Graduate, Transition, GradeVsAge and Counselor tests do the same, and BusJobTest repeats its whole open-and-setup sequence twice. The click goes through invokeLater because a modal dialog's button handler may block until the dialog closes. The test then waits with waitFor for the next dialog or a filled table, or, in the Transition tests, sleeps until the setup dialog is no longer showing. I put this into a helper in Gui named press, taking the button, next to find, get and waitFor. The tests already import those statically, so each call site becomes press(ok(...)) or press(button(setup, ...)).

press has to keep the asynchronous behaviour and must not turn into invokeAndWait, or a modal dialog would hang the test thread. In this file the SwingUtilities import becomes unused and goes away. Other files still use invokeAndWait and keep theirs. The existing waits on the dialogs and tables stay as they are, and they pin down that the tests still pass.